The march builder DSL that every screen's business logic uses to describe what happens after a state change exposes its two core operations as `d` and `g`. Nothing in those names says that one supplies the next action and the other fires a one-off side effect, so every reducer reads as noise and new contributors have to dig into the library to follow even simple flows. The operations should be called `input` and `sideEffect`, and every screen should use the new names, with no change to what any screen does.

Today each reducer returns `Out(state) { ... }`, and inside that block two single-letter calls do the work. `d { ... }` takes a suspending block that produces the next `Action`. Examples are `showState(shown)`, a `try` that ends in `Action.Done` or `Action.Loaded`, or `startRequest(block)`. `d(source)` is the overload that hands the existing `source` back unchanged. `g { ... }` runs something for its effect only, and in practice that is always `showEffect(...)`. In the passport profile logic, for instance, `effect(state, effect)` calls `g { showEffect(effect) }` and then `d(source)`, while `Action.Done` optionally emits `action.effect` through `g` before it feeds `showState(shown)` through `d`.

The behaviour is fine. The trouble is readability. `d` and `g` give no hint which one decides the next input and which one is a side effect, and a reader can only tell them apart by noticing that one wraps `showEffect` and the other wraps `showState`. That slows review of every screen and makes mistakes easy, such as putting a state-producing call into the side-effect slot. Calling them `input` and `sideEffect` states their roles at the call site.

I could keep `d` and `g` as deprecated aliases with a `ReplaceWith` and migrate gradually. The call sites I know of are all inside this SDK, though: the passport profile, auth loading and finishing-success logic, and the Esia, SberId and PasswordFinish view model factories. A straight rename keeps one vocabulary and avoids a period where both forms coexist. If anything outside the project depends on the march package, an alias would still be worth adding, so I need to check that before dropping the old names. The rename itself happens in the march package, where the two functions are defined. Every file that imports `ru.evtatia.sdk.march.d` or `ru.evtatia.sdk.march.g` has to switch to the new imports, otherwise it stops compiling, so the compiler helps me find any file I miss.

The edge cases are about keeping semantics identical, not about new behaviour. The order inside each block has to stay as it is, with the side effect declared before the input. That matters in the `changeEmail` branch, where pending effects are shown and then `startRequest` opens the email change. Both overloads of the old `d` must carry over, so `input(source)` and `input { ... }` both resolve. The conditional uses have to keep working: `action.effect?.let { sideEffect { ... } }` in `Action.Done`, and the `if (action == PasswordFinish.Action.Login) sideEffect { ... }` guard. I also need to check that `input` does not clash with any local variable or property named `input` in a builder's scope. A clash would quietly change which overload Kotlin picks.

Beyond the files I am touching, I need to look for any documentation or KDoc in the march package that describes `d` and `g`, and update it. I should also check test helpers that might call the old functions directly.

Because the change has no behavioural intent, the existing reducer tests should pass with only their imports adjusted. If coverage is thin, a test should pin down the key orderings. In `PassportProfileBusinessLogic`, `Action.Done` with an effect should call `showEffect` and then `showState` with the content built from the profile, and `Action.CancelBinding` should pass `source` through without calling either. A similar check on `AuthLoadingBusinessLogic` for `Action.Loaded` should confirm that `ProcessStarted` is emitted and that the source is reused.